In the account rights list, rows sometimes show the wrong values. When an entry has no code, right kind, base date, income date or dividend date, the row displays that field from some other entry scrolled past earlier. An empty field should appear blank, so users never see data from another record.

The adapter binds each `DSO601008_LIST` item into a holder whose views are reused across rows. For `code`, `rightkind`, `rightbasedate`, `incomedate` and `dividdate`, it calls `setText` only when `TextUtils.isEmpty` returns false. When a field is null or empty, the view is left untouched. A recycled holder therefore keeps whatever text the previous item put there, and this explains the stale values.

The fix I'm going with is an else branch on each of those checks that sets the text to an empty string, so every bind writes all views. I could write the value unconditionally instead, since `setText` accepts null. But the explicit empty string keeps each branch clear and gives the same result for both null and "". The income quantity field goes through `Utils.formatStockVolume` and `String.valueOf`, so its string is probably never empty. I'll leave that one alone, though its branch deserves a second look. A test should bind a holder with a fully populated item, rebind it with an item whose fields are null or empty, and check that those five views are blank.